Several list screens (car services, car leasing, second-hand cars, house leasing, new houses) open the shared search screen and recognise its result using the bare number 1204, each typed out separately. Nothing ties the launching code to the code that checks the result. A typo in any one copy would make search silently stop filtering on that screen. The request code should be defined once and shared, so every screen is certain to agree on it.

In this activity, both click listeners (the one that opens Aty_Search with an empty "search_title" and the one on mToolbarSearchEt that passes the current text) call startActivityForResult with the literal 1204. onActivityResult checks for that same literal together with RESULT_OK before it reads "title" and switches the toolbar to the edit field. The other search list activities repeat the same pattern, and one of their comments states that 1204 "must match" what is checked later. That warning is the problem itself: the agreement depends only on people keeping the copies identical.

I plan to put the value in the existing com.tordaVia.app.constant.Constants class as SEARCH_REQUEST_CODE and import it here and in each sibling activity. A private constant in every activity would still leave the value duplicated across screens that all talk to the same search screen. A single shared constant is the smallest step that removes the drift. The value stays the same, so the result handling keeps its current behaviour: the title filter and the mIsSearchRefresh handling do not change. I also need to make sure the constant actually exists in Constants with the value 1204. Those edits are not visible from this activity.

The comments that still name 1204 become slightly stale and probably should mention the constant instead. A test should check that launching search and returning RESULT_OK with a "title" still hides mToolbarSearchTv and shows mToolbarSearchEt, and that a different request code is ignored.